When a user logs out, the app keeps listening on that user's live-update channel ("user-<id>"), so updates meant for the old account can still arrive. Once logout finishes, whether it succeeds or fails, that channel should be left, the same way leaving an event leaves the event's channel.

Right now `LogOutCompletion.run()` only posts `MainEvent.Logout` to `viewModel.userIdEvents`. The success path of `EventViewModel.logout()` also calls `userIdEvents.setValue(MainEvent.Logout)`, so the dashboard is probably told to sign in twice. Meanwhile nothing unsubscribes the user's pusher channel. I'm moving `logout()` onto the merged logout step (`CallbackDispatcher` case 2), which clears the user's stored data and session. I'm also dropping the `Logout` emission from its success branch. Because of that, this completion action shouldn't keep posting `Logout` as a side effect. Its job becomes `_pusherWrapper.unsubscribeChannel("user-$userId")`. That mirrors `leaveEvent` for event channels, and it runs on both success and failure, which matches its documented contract. I still need to confirm where `Logout` now reaches the dashboard so the return to sign-in isn't lost.

There is one edge case. `logout()` now reads `getLoggedInUser()` before signing out, so the id passed in must be captured before storage is cleared. If it can be null, I'd end up unsubscribing "user-null", which needs a look. A test should cover both outcomes. When logout completes normally and when it errors, `unsubscribeChannel` should be called exactly once with "user-<id>", and `userIdEvents` should receive nothing from this action.